The FunDo packet classes, starting with the one for type 0x07, keep their per-command lookup tables in an int-keyed map type imported from a.d.h_2, whose name says nothing about what it is. I want these tables to use a standard, recognizable int-keyed map from the AndroidX collection library, so the code is readable and maintainable. Behaviour must not change: the expect-response flags, reply lists and default expiries stay the same.

This class keeps three static tables keyed by command id. BOOLEAN_FLAGS holds the expectsResponse() flags, and an id that is absent counts as false. RESPONSE_CODES is a double-brace anonymous subclass that maps SUB_CODE_112 to the reply ids SUB_CODE_112 and SUB_CODE_113. TIMEOUT_MS holds the default expiry, and only 0x70 has one. All three are typed as h_2, whose purpose is unclear from its name, so every reader has to guess that it is a sparse int map. The same tables exist in the sibling packet classes for types 0x02, 0x03, 0x06, 0x08, 0x0A, 0x0E, 0x12 and 0x17, so they should all switch together.

I'm swapping in androidx.collection.SparseArrayCompat rather than a HashMap<Integer, …>. It keeps int keys without boxing them, and it matches the put/get style the initializers already use. The class is not final, so the anonymous-subclass initializer still compiles. I still need to check that every call made on these fields, especially any get-with-default used for the "absent means false" rule, exists on SparseArrayCompat and behaves the same way. I also need to confirm that the androidx.collection dependency is on the build path.

A test should pin down four things for this class:
- expectsResponse() stays false for ids that are not in the table.
- 0x70 accepts exactly 0x70 and 0x71 as replies.
- 0x70 keeps its default expiry.
- Other ids still have no default expiry.